Alignment-based selection signatures do not work. A signature such as "nucleotide alignment with at least N sequences" never matches a real alignment, because alignment documents carry no nucleotide, protein or total sequence counts. Only sequence lists carry them. As a result, annotation generators and other actions that require an alignment of a given alphabet stay unavailable when an alignment is selected. Alignments should report these same counts, so signatures accept or reject them correctly.

The field sync code fills in NUCLEOTIDE_SEQUENCE_COUNT, PROTEIN_SEQUENCE_COUNT and SEQUENCE_COUNT only when the document is a SequenceListDocument. It gets them from getNucleotideSequences() and getAminoAcidSequences(). A SequenceAlignmentDocument falls through that branch and gets no counts. The alignment signatures (forNucleotideAlignment, forProteinAlignment) read those counts, so they probably never see a match. That is why the annotation generator action has nothing to run on.

I will add an else-if branch for SequenceAlignmentDocument. It iterates getSequences() and tallies each sequence as nucleotide or amino acid using instanceof, then emits the same three fields. Because this is an else-if after the list check, a document that is somehow both a list and an alignment still takes the list path. A sequence that is neither alphabet adds to neither count, so SEQUENCE_COUNT stays the sum of the two. That matches how the list branch defines it. I prefer computing the counts here over teaching each signature to inspect alignments itself: the signatures already work from these fields, and one place that populates them keeps lists and alignments consistent.

The only other change needed is the SequenceAlignmentDocument import. A test should build a two-sequence nucleotide alignment and pin down three results: forNucleotideAlignment(2, max) matches, forNucleotideAlignment(3, max) does not, and forProteinAlignment(2, max) does not. Together these check both the count and the alphabet split.